The class in ad.util that holds the application context set at SDK init, and sends GET requests, is called DateTimeUtil. That name says nothing about what it does, so callers like DeviceIdReader are misleading to read. The class should carry a name that matches its job, with every caller updated.

DeviceIdReader fetches its context through DateTimeUtil.getAppContext() in getImei(), getAndroidId() and getMac(). It returns "" when that context is null. The class behind the call stores a volatile appContext set during MpsdkApi init. It also offers sendRequest, request and getAppVersion. None of that has to do with dates or times, so the name sends readers to the wrong place. I'm renaming the class to SdkContext rather than moving its methods into some other helper. A pure rename keeps every signature and the null-context behaviour unchanged, and the change can be checked by the compiler alone.

The rename reaches every importer: DeviceIdReader, AccountStore, MpsdkApi, TransformReporter (including its doc comment that names sendRequest), WxLoginCallback and WxAuthCallback. Any remaining references still need a project-wide search. Proguard keep rules or reflection using the old name should be checked too. A test should confirm that DeviceIdReader still returns "" before init and real values after SdkContext.init.